The unit download dialogs call into the Wys unit books activity through names that no longer match what the values mean. For example, the field passed as the second download argument is really a term index. The activity's members are being renamed to clearer, consistent names, and the open dialog must follow so the project still builds and behaves exactly as before.

Today the open dialog's onConfirm reads activity.pointCost, playCountKey, freeCountLimit and unitIndex. It calls activity.isLimitReached() as an instance method and starts work through activity.downloadUnit. The activity is getting new names for these: cacheSize, downloadCountKey, countThreshold, termIndex and startDownloadThread. The limit check becomes the static WysUnitBooksActivityNew.isResourceDownloaded(). The name cacheSize for a value compared against points is unclear to me, but I'm matching the activity rather than picking my own. The sibling play, confirm and handler classes and the download task get the same treatment.

The branch structure has to stay as it is. The flag-or-enough-points path downloads right away. Otherwise the stored count must be under the threshold and the static check must be false, or the handler gets message 5. dialog.cancel() still runs on every path. I'm also rewriting the explanatory comment so it uses the new names. A test should confirm that each path still reaches the same download call with index, termIndex, false and flag, or sends message 5, and that the dialog always closes.